The base presenter no longer compiles. The body of isSchoolOrg runs straight into getDisposable with no closing brace, so every presenter built on it fails to build. Separately, handleApiRetry has an empty body, so a screen's "retry" after a failed call does nothing, even in presenters that know how to repeat their request. I want the class to build again and to keep isStudent, isTutor, isSchoolOrg and attachPresenter working as they do now. A retry should reach the presenter's own retry logic. Until then no screen using a presenter can be built or tested.

Right now the file cannot be parsed. isSchoolOrg opens its body and returns dataManager.isSettingEnabled("isSchoolOrg"), but no brace closes it before getDisposable is declared. The members around it were clearly stitched in at the wrong spot. The same kind of breakage shows up elsewhere in the project: BaseActivity has getStateHolder, createPresenter and getToolbarConfig inside isHomeActivity, CategoryView redeclares showProgress/hideProgress that MvpView already provides as defaults, and ErrorLogger has getDrawable declared twice with the same signature. All of these need the same structural repair so the module builds as a whole.

Rather than patching one brace in place, I want to move the role and org helpers (attachPresenter, isStudent, isTutor, isSchoolOrg) and retryRequest to the end of the class, after handleApiRetry. Then each method sits whole, and the retry pair reads together. handleApiRetry currently has an empty body. I'll make it call retryRequest(bundle, tag), which stays empty in the base class so presenters that retry can override it and the others keep a no-op. The other option is to have callers invoke retryRequest directly. But handleApiRetry is the name the screens probably already use, so delegating keeps their call sites unchanged.

I'm also dropping the three-argument handleError that turns a RetrofitException into a toast using ValmeraApplication's context and R.string.api_default_error. It is the only user of those two imports, so they go too. Before I do, I still need to check the rest of the class. Presenters calling handleError(error, bundle, tag) must still resolve to some method, probably a handler declared further down in the file. If none exists, removing it would break those callers. I also need to keep the behaviour for a null error or one with an empty message. Elsewhere, BaseActivity.showError falls back to the default string when the message is null, and that's the contract I don't want to lose.

For tests, the first point is that the module compiles again. Beyond that, a presenter overriding retryRequest should see it invoked exactly once with the same bundle and tag when handleApiRetry is called. A presenter that doesn't override it should see nothing happen. isStudent and isTutor should still compare getUserType against the matching UserRole values. The existing CreateGroupPresenterTest now expects "Group name required" through onError rather than showToast, so it checks that validation failures reach the view's error path.